WeatherUtil has its IP-lookup and weather-service addresses hardcoded, so pointing it at a different or local endpoint means editing and rebuilding code. These addresses should be overridable at startup, with today's endpoints kept as the defaults so current deployments behave the same.

Right now WeatherUtil builds three URLs from literal prefixes. getCityName appends the IP to a fixed IP-lookup page. getWeathersJson and getTodayJson each wrap the city code between a fixed prefix and ".html". Because of that, switching hosts, for example to a mirror or a test stub, needs a code edit. WeatherDataDao is getting the same treatment for its locate and data URLs. So the natural choice here is System.getProperty with the current literal as the default, keyed weather.ipUrl, weather.dataUrl and weather.cityInfoUrl. weather.dataUrl should be the same key WeatherDataDao reads, so one setting covers both. The project also has a Configuration class backed by config.properties, but the sibling changes use system properties, and I'll stay consistent with them.

Only the prefix becomes configurable. The IP and the city code plus ".html" are still appended as before, so an override has to supply the full prefix, including its trailing "/" or "?ip=". A test should check two things: the built URL matches today's with no properties set, and setting a property swaps in only the prefix.